In the `Ninda` form class, two shared constants have names that describe the raw number rather than what it means. `shapeValue` holds the Shape setting that every button uses. `widthNeg2` holds the Width setting used by `Horizontal_Arrangement10` and the vertical scroll arrangement. Readers have to know what 1 and -2 mean for these properties. I want both constants renamed so the name states their meaning. The values, the properties set, and the behaviour in both the live preview and the built app must stay exactly as they are.

The class keeps its property values as static final fields, and a static initializer fills them. Each component has two init methods: one whose name ends in `Repl`, used for the live preview, and one for the built app. Both call `runtime.setAndCoerceProperty$Ex` with a component symbol, a property symbol, a value and a type. The Shape value for many buttons is the single field `shapeValue`, set from `IntNum.make(1)`. Those buttons are the condemn/protest page button, the admin button, the reporter button, the blood bank button, the helpless Murarai button, the unknown-info button and HOME. The Width for `Horizontal_Arrangement10` and `VerticalScrollArrange1` comes from `widthNeg2`, set from `IntNum.make(-2)`.

The problem is only one of readability. `widthNeg2` repeats the literal in words and tells me nothing about intent. `shapeValue` is vaguer still: it is plainly a shape value, but not which one. The other fields in this class already carry meaning-based names, such as `condemnProtestPageHeight` and `homeWidth`. These two stand out, and anyone adjusting layout has to look up the numbers. In this component model, -2 as a Width most likely means fill parent, and Shape 1 most likely means rounded. So I'll name them `fillParentWidth` and `roundedShape`.

An alternative would be to inline `IntNum.make(1)` and `IntNum.make(-2)` at every call site. That would undo the sharing the class relies on and scatter magic numbers through even more places. Another option is per-component fields such as `homeShape`. That would be inconsistent, because every caller needs the same value, and `homeWidth` and similar fields already exist for values that really differ per component. A single well-named shared constant is the least disruptive choice. Its declaration and the line in the static initializer just need the new name.

Several places have to change together. The field declarations and initializer assignments need the new names. Every preview/build pair of init methods needs them too, and the class comment warns that the two methods in a pair must be edited together, or the preview and the app will drift apart. For `shapeValue`, that covers both methods for each of the seven buttons. For `widthNeg2`, it covers both arrangement pairs. I'll search the whole file for any remaining use of either old name, including event handlers or other init methods I'm not touching here. The compiler would catch a miss, but I'd rather find it first. I also need to confirm that nothing else in the project reaches these package-private statics by name. That still needs a look.

On edge cases: the numbers passed to `IntNum.make` stay 1 and -2. The property symbols `shapeSymbol` and `widthSymbol`, and the coercion type `numberType`, stay as they are. Both names are unused elsewhere in the class, so there is no risk of shadowing or clashing with an existing field. The order of static initialization doesn't change either, because the assignments stay in the same positions.

Since this has no behavioural effect, a test should pin down exactly that. After the class initializes, each affected button's Shape should still coerce to 1, and both arrangements' Width should still be -2, in both preview and build paths. A simple check is that the class compiles and that each `Repl`/non-`Repl` pair still passes identical arguments to `setAndCoerceProperty$Ex`.